The hide and show filters on the two result lists are case-sensitive on one side only. Whatever the user types is lowercased, but list entries are compared as they appear, so an entry such as "Photo.JPG" is never hidden by ".jpg" or ".JPG". The show filter has the same flaw and wrongly drops entries with capital letters. Both filters, on both lists, should ignore case completely. Entries should still be displayed with their original spelling.

At the moment, the hide handler lowercases hideText into lowerHide and the show handler lowercases showFilterText into lowerShow. Each loop over listD01 and listD02, however, builds item from the raw model element. So when mi4 checks item.endsWith(lowerHide), or mi8 checks !item.endsWith(lowerShow), an item with any capital letter in the matched part fails. That skews hide toward keeping entries and show toward removing them. The comment above the hide loop even describes this half-lowercased behaviour. The fix is to lowercase item as well, at the point where it is built, in all four loops. That covers every branch in each loop, including the ones besides mi4 and mi8, because they all read the same item. The comment then needs rewording to say that matching ignores case.

I could use regionMatches with ignoreCase in each comparison. But that means changing every branch, while lowercasing item once sits right beside the existing lowerHide and lowerShow. Removal still goes through remove(i) on the model by index, so lowercasing the local copy does not alter what is displayed. Both sides now use toLowerCase with the default locale, so they at least stay consistent with each other. I am not touching the per-list passes or the index handling around remove; those are separate questions.

A test should cover hiding an entry like "Photo.JPG" with ".jpg" and with ".JPG" on both lists. It should check that the show filter keeps that entry and still removes non-matching ones. It should also check that the remaining entries keep their original capitalisation.